After an offer is published, the reset form loses the address the company just used, because the location field comes back empty. The form should keep showing that address. It should still ask for a place to be picked again before a sector can be chosen.

Today getFormattedAddressFromLocations returns formattedAddress only when a ParseGeoPoint is present. Once the form resets and the point is dropped, the helper returns null and the location field shows nothing, even though the address text is still known. The guard ties displaying the address to having a point. Those are two separate things: the text can stay on screen while the point, and with it the picked place, is cleared. So I make the helper return formattedAddress unchanged and leave getGeoPointFromLocations alone, so that the point still decides whether a place counts as picked.

The consequence I have to handle elsewhere is that a shown address no longer implies a picked place. In edit or copy flows addressDialogCountryCode can be null. The publish presenter then probably needs to fall back to the current user's country for the contract types. The test should publish an offer and check that the reset form still contains "Plaza …" in cctiOfferLocation. It should also check that the sector is cleared and that tapping the sector starts no activity.